The beacon screen no longer builds against the game/client API the rest of the project now targets. Its method overrides, button state calls, item constants, lighting helper and packet-sending call all use names that the current API no longer provides, so the class fails to compile. It should build again and behave exactly as before: effect buttons show which power is active, confirm sends the chosen primary and secondary effects to the server, and the background shows the four payment items. Until this is fixed, the beacon interface is unusable.

Right now the beacon screen does three main things. While it initialises, it builds the potion effect buttons and marks the one matching the beacon's current effect by calling `setSelected(true)`. When a button is pressed, confirming writes `beacon.getField(1)` and `getField(2)` into a `DataStream` and queues a `CustomPayload` through `mc.getNetHandler().addToSendQueue`. Pressing a `PotionButton` that `isSelected()` returns early. It also overrides `drawForegroundLayer`, which first calls `GlStateHelper.disableStandardItemLighting()`, and `drawBackgroundLayer`, which draws the background texture and renders `Items.emerald`, `Items.diamond` and `Items.goldIngot` as payment icons.

The problem is that the surrounding API has been renamed under this class. The button classes it depends on are being moved to the current names in the same effort. `ToggleButton2` now overrides `drawButton` and reads `xPosition`/`yPosition`. `CancelButton` points at `BeaconGui.backgroundTexture` and overrides `drawButtonForegroundLayer`. The container base class, the lighting helper, the item registry and the network path all use different names from the ones this file calls. Because the overrides carry `@Override`, the compiler rejects them outright, which is the failure I am fixing.

I am keeping this a straight rename and not reworking any logic. The toggle state becomes `setToggled`/`isToggled`, and its meaning stays "this effect is the current one", so the early return that stops a reselect keeps working. The draw overrides become `drawForeground` and `drawBackground` with unchanged signatures. The lighting call becomes `disableStandardLighting`. The item constants become the upper-case `EMERALD`, `DIAMOND` and `GOLD_INGOT`. Packets go out through `mc.player.connection.send`. I could keep a wrapper that mimics the old net-handler call, but that would hide the current API behind a second name. Sending directly through the player's connection matches how the rest of the client is moving. The payload contents and the order of the two `writeInt` calls stay the same, so the server side needs nothing new.

There are a few edge cases. `mc.player` has to be non-null when confirm is pressed. That probably holds, since this screen only opens from an in-world beacon, but I want to confirm it. The three selection paths and the labelled-break flow around them must keep their conditions exactly, with only the method name changing. The iron ingot icon is the last item reference in `drawBackground`, and I need to check it against the same naming as the other three so the file compiles completely. Other callers of these button methods elsewhere in the project probably need the same update as well.

For verification, the first bar is that the class compiles with every `@Override` resolving. In game, opening a powered beacon should highlight the active primary and secondary effects. Clicking an already-toggled effect should do nothing. Confirm should send a payload holding fields 1 and 2 and then close the screen. The background should show all four payment items, and the cancel button's tooltip should still render.